The reel screen's layout, activity_reel, is not known to this module's data-binding mapper. The mapper says it has no layouts of its own, so ReelActivity cannot get its ReelBinding. The mapper should recognise activity_reel and bind it so the reel screen can use data binding.

Right now DataBinderMapperImpl returns null from getDataBinder for every layout id and 0 from getLayoutId for every tag. It binds nothing and hands everything on to the library's mapper, so nothing in this module resolves activity_reel. ReelActivity probably needs that binding. I'll teach the mapper this one layout. In getDataBinder, any id other than com.quatalin.R.layout.activity_reel still returns null. For activity_reel, the view's tag must equal "layout/activity_reel_0". If it doesn't, I throw IllegalArgumentException with the received tag, so a mismatched layout fails loudly and isn't bound wrongly. Otherwise I return a new databinding.ReelBinding built from the component and the view. getLayoutId maps that same tag back to the layout id and returns 0 for anything else. The class comment needs updating to match.

I'm using a plain check rather than a lookup table because there is only one layout. The ReelBinding class and its constructor taking (component, view) still need a check that they exist. Tests should check four things. The correct tag yields a ReelBinding. A wrong tag throws. Other layout ids still return null. getLayoutId round-trips the tag and gives 0 for unknown tags.